The group list listener contracts expose user, organization, toolbar and deep-link tab as Kotlin properties, unlike the plain getter methods used elsewhere in these screens. Implementers should instead provide explicit getter functions, keeping the same values, the null default for the deep-link tab, and unchanged screen behaviour.

Today GroupListV3Activity overrides `user` and `organization` as properties with private setters and overrides `deepLinkTab` as a computed property returning `tabType`. GroupListV3Fragment and GroupListV3TypeFragment read `listener?.user` and `listener?.organization` when attached, and GroupListV3Fragment reads `listener?.deepLinkTab` in `handleDeepLinkForTabs()`. I want both listener interfaces to declare `getUser()`, `getOrganization()` and `getToolbar()` as functions, and GroupListV3Fragment's listener to declare `getDeepLinkTab()` as one too, probably so Java-style implementers and other screens using getter methods line up with them. `initialScreen` stays a property. `getDeepLinkTab()` keeps a default of null so implementers without deep links need not change.

In the activity, `user` and `organization` become private backing vars with explicit override getters, and `getDeepLinkTab()` returns `tabType`. Both fragments switch their call sites to the new functions. `getToolbar()` now has to be satisfied by a function; whether the activity or BaseActivity already provides one needs a look. A test should check that the fragments still pick up the activity's user and organization, and that a "pending" or "all" tab extra still selects the expected tab, with no extra keeping the default.